IteratorFunction exposes its one-argument call through the opaque w72 interface and a method named j. That hides that it is an ordinary single-argument function. Callers elsewhere now expect the standard Kotlin function type, so this class should present itself that way and stay interchangeable with them.

Today IteratorFunction extends z82, implements w72, and its j method casts the argument to zi5 and returns its iterator(). The shared INSTANCE is built with arity 1, the owner class zi5, and the name and signature of iterator. Neighbouring classes are moving from w72/k82 and methods i/j to Function1/Function2 and invoke. So this one should implement kotlin.jvm.functions.Function1 with invoke as its entry point. That is what w72 and j appear to stand for. I keep the body and INSTANCE unchanged. The cast still throws ClassCastException for a non-zi5 argument, as the doc comment says.

Keeping w72 as a parallel alias would leave two names for the same contract, and code that now stores callbacks as Function1 could not accept this instance directly. Any call site that invokes .j on this object probably needs moving to invoke. That still needs a look. A test should pin down that invoking INSTANCE with a zi5 returns that value's iterator, and that a wrong type throws ClassCastException.